The video comments reply dialog wires its two vote-count LiveData observers by hand: it observes them with the activity and re-adds or removes them as the content view attaches and detaches. The health dialogs already share this pattern. The reply dialog should use the same shared behaviour rather than its own copy.

Right now the Builder calls observe for mUpdateVoteCount and mTwoUpdateVoteCount on the activity. It then registers an attach-state listener on contentText. On attach the listener observes both again, and on detach it removes both. A helper that does exactly this already exists: it observes with the owner, then re-adds the observer on attach and removes it on detach. It lives in the health dialog package, though, so the reply dialog cannot reach it cleanly.

I'll move the helper up to the shared widget.dialog package and call it once per LiveData, with contentText as the view. The health dialogs that use it then need an explicit import from the new package. I'm also loosening its observer parameter to Observer<in T>, so an observer typed for a supertype of the value can be passed. Each LiveData now gets its own attach listener instead of sharing one. That should be harmless.

Re-observing on attach with the same owner and observer was already the existing behaviour. LiveData tolerates that, so nothing new is risked there.

A test should pin down three things. Vote-count updates reach the observers while contentText is attached. They stop after it detaches. They resume when it reattaches.